InitializerViewModelFactory currently implements an interface with an opaque name taken from the lifecycle package, and its creation method is called `b`. That makes the factory hard to read and to call. It should implement a clearly named factory contract whose creation method has a descriptive name.

Right now InitializerViewModelFactory implements `c0_2.b_2` from androidx.lifecycle and overrides a method named `b(Class<T>, CreationExtras)`. The body checks both parameters for null and then picks the initializer registered for the requested class. The names `c0_2`, `b_2` and `b` are unclear and say nothing about what they do. Every caller that asks this factory for a view model has to go through that unreadable method name. I want the class to implement a readable `ViewModelFactory` interface in app.viewmodel and rename the override to `create`, keeping the signature and body as they are. That is cleaner than wrapping the old interface in an adapter, which would leave the opaque names exposed.

The lifecycle import has to go. The interface probably needs to be declared, or confirmed, with a matching generic `create` method. I still need to check the other places that call `b` on this factory, or that pass it where a `c0_2.b_2` is expected, and update them. A test should pin down two things. First, `create` returns the view model built by the initializer registered for the requested class. Second, null arguments are still rejected by the parameter checks.